The main menu screen no longer builds against the rest of the game. The shared classes it relies on now use different names: the canvas base class, the popup, the sound manager, the sprite classes, the font, the global game state, the platform bridge and the canvas stack. The menu still calls the old names. It needs to be brought in line with those interfaces so the project compiles again. Everything the player sees should stay the same: menu flow, touch targets, popups, link pages, and starting or loading a game.

The menu class is written against names that the rest of the code has since moved away from. A few examples: it asks `popup.isShowing()` and forwards input through `popup.keyPressed` and `popup.pointerPressed`. It tests touches with `Game.hitRect` and plays clicks with `playSound`. It swaps screens with `MainCanvas.showCanvas` and `setScreen`. It draws sprites with `draw` and `nextFrame` and registers them with `SpriteRegistry.register`. It also overrides `keyPressed`, `pointerPressed`, `pointerDragged`, `pointerReleased`, `onConfirm` and `onCancel`. The other screens already use the newer vocabulary. `DiceGameScreen` now builds a `PopupMenu` and reads `BaseCanvas.screenWidth`, `GameScreen` reads `Game.hero` and `Game.map`, and `GameScene2` is a `BaseCanvas` that gets its dialog answers through `start3` and `stop`. So the menu is the one place that still fails.

The fix is a mechanical rename, with no new shim layer. One option is to keep thin aliases such as `hitRect` or `showCanvas` on `Game` and `MainCanvas` so this file compiles unchanged. That would leave two names for every call, and the other screens have already moved off them. I'd rather point each call at its current name, class by class. The mappings are `hitTest` on `Game`; `isActive`, `handleKey`, `onPointer`, `render` and `showNotice` on the popup; `play` on `SoundManager`; `load` on the registry; `paint` and `advanceTick` on sprites; `drawWrapped` on the font; `readBytes` in `ImageUtil`; `pushCanvas`, `popCanvas` and `setNormalFrameRate` on `MainCanvas`. On `Game` they are `currentScript`, `map`, `panelA`, `session`, `payChannel` and `midlet`. Opening URLs and fetching the "Term" property now go through `Game.midlet.b` and `Game.midlet.a`. Those method names are unclear, but they are what the bridge exposes.

The class hierarchy needs care too. The menu declares its own `public boolean visible = true` and sets `inputEnabled` in its constructor. `GameScene2` sets an inherited `visible` directly, so the base class probably owns that field now. Keeping a local copy would shadow it, and the canvas would never see the menu as visible. I drop the local field and set `visible = true` in the constructor, as `GameScene2` does. I expect `inputEnabled` no longer exists on the base class, but I should confirm that before removing it.

The input overrides become `onKeyPressed`, `onPointerPressed`, `onPointerDragged` and `onPointerReleased`. Internal synthetic presses follow the same rename. The button-pair touch and the row touch send -5, -6 and -7 through `onKeyPressed`, which keeps the click sound and the busy and popup checks in one path. `keyReleased` appears to have no counterpart in the base class any more, so it loses `@Override`. It stays as a plain method, because `handleRowRelease` still calls it to clear the highlight. The popup host callbacks become `start3` for confirm and `stop` for cancel. Their bodies do not change: eventCode 1 starts a new game and 2 exits through the link pages.

There is one spot where I'm not sure the behaviour is identical. In the intro, `spriteB` used `nextFrame` in one place and `advanceSequence` when `seqId == 1`. Both calls now become `advanceTick`. I need to check in `AnimatedSprite` that ticking in sequence 1 still moves the intro forward the same way. Otherwise the logo could stall or skip.

For testing, compiling is the first gate. After that, a manual pass should pin down the behaviour. Tapping rows selects them and confirms; releasing over a row clears the highlight. The soft-key corners on the dialog panel work. The "no save" notice appears when there is no save. A new game and a loaded game each push the right `GameScene2`. The link pages open URLs, and on payChannel 2 the "Term" suffix is appended. The popup yes and no answers still start a game or exit. The intro sprites play before tick 43 and from tick 44 to 69 as before.